The page-change listener in the bottom navigation bar names its callback parameters i, v and i2. Readers have to look up ViewPager.OnPageChangeListener to learn what each value means. The parameters should carry names that say what they are, with no change in behaviour.

MainPageFragmentChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named i, v, i2, i and i. Those names say nothing about what each argument holds. The worst case is onPageSelected: there it stores i into tab_pos and then calls switchStatus to keep the tab highlight in sync. A reader has to remember that i is the selected page index. I am renaming the parameters to the ones the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Those names match what the framework passes.

This is a rename inside the method signatures only. The two scroll callbacks have empty bodies, so nothing else depends on their parameter names. In onPageSelected the one use of the parameter gets the new name, and tab_pos assignment and switchStatus stay as they are. Java overriding depends on parameter types, not names, so @Override still holds and callers are unaffected. No test is needed beyond confirming the code compiles and that swiping pages still updates the bottom tab highlight.